Several protocol metamodel classes no longer compile: assigning a freshly created empty mutable list to a typed RichIterable field, such as `_parameters` when the setter gets null, is rejected as an inconvertible cast. The build should compile again without changing how these setters and fields behave at runtime.

Right now, when `val` is null, the setter assigns `Lists.mutable.empty()` cast straight to `RichIterable<..._ValueSpecification>`. A cast does not supply a target type for generic method inference, so the element type of `empty()` or `with()` probably comes out as Object. Casting `MutableList<Object>` to a `RichIterable` of a different element type is then an error, because the two parameterizations are provably distinct. The other branch, `Lists.mutable.with(val)`, is fine because `val` fixes the type.

I could add an explicit type witness to each call, but then I have to repeat the very long generated class names at every site. Casting to raw `RichIterable` first is one small, uniform edit. It turns the error into an unchecked conversion, and since casts are erased, behaviour stays the same. The same pattern turns up in field initializers, reset branches and ternaries across many protocol versions, so the whole tree needs a sweep. A test should confirm the module compiles, that a null in replace mode leaves an empty list, and that a later add still appends.